The data-need registration methods on CustomCruiserLiveData can be called from different threads. When calls overlap, the per-source station slots and the recomputed providers can end up inconsistent. Registering and unregistering data needs should behave correctly when called concurrently, without corrupting the tracked state.

Today registerDataNeed and unregisterDataNeed both mutate the per-source slots without any locking. Register replaces the whole visible list for SCREEN_HOME and keeps only the first station for SCREEN_STATION and PLAYER. Unregister clears the source's slot and then recomputes the providers. If two callers interleave, one thread can recompute from a half-updated set of slots, or a clear can race a write, so the resulting providers may not match any real sequence of calls. The simplest fix is to make both methods synchronized on the instance. Every mutation and recompute then runs as one step under the same monitor. That is easier to get right than switching the slot storage to concurrent collections, because the read-modify-recompute sequence has to be atomic as a whole and not just each single access.

The early returns for null arguments stay as they are. The ArrayIndexOutOfBoundsException for an empty array is also unchanged. It now simply happens while the lock is held, and the monitor is released on throw. Any other method that reads these slots probably needs a look to see whether it should take the same lock. I also still need to check that the recompute step does not call back into code that waits on another thread needing this monitor. A test should hammer register and unregister from several threads and then assert that the final providers equal what the last calls imply.